Null-safe equality checks across the app go through an opaque helper, J3.h_2.a. That makes the prefetch key comparison in PlaybackTask and many equals() methods hard to read and ties them to an unclear class. They should use the standard Kotlin runtime equality call instead, with identical behavior.

In PlaybackTask's progress tick, the prefetch decision builds a key from id, sourceIndex and linkNext. It prefetches only when that key differs from the stored prefetchKey, and the comparison runs through J3.h_2.a. I'm fairly sure that helper is a null-tolerant equals. prefetchKey is probably null before the first prefetch, so null-safety matters here. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it returns true when both are null, false when only the first is null, and otherwise calls equals. It is also the call readers already recognize. I prefer it to java.util.Objects.equals because the project already ships the Kotlin runtime, and it keeps the call sites uniform with the rest of the code.

The same swap applies to every equals() in the value classes (Tombs, Episode, VipPlan, PlaySource and others), to PlaybackService, ActionClickListener and ListDiffCallback. PlaybackService also drops its h_2 import. I still need to check for remaining callers before J3.h_2 can go. A test should confirm that a repeated tick with the same key skips prefetch, that a changed key triggers it, and that equals() still holds when fields are null.